In AdChallengeWrapper, the ad path and the inner-challenge path each create their own ChallengeDialogInterface. Those locals are named `i` and `i2`. `DataBinder.i` sits on the same lines, so `i.completeChallenge` and `DataBinder.i.bind` read as if they touch the same thing. It is also unclear which interface feeds which set of handlers. The locals should be renamed so that each name says whether it belongs to the ad or to the wrapped challenge. Behaviour must not change: binding, teardown, and complete/cancel forwarding stay as they are.

Right now the wrapper has two branches, and each builds a fresh ChallengeDialog.ChallengeDialogInterface. In the ad branch, that instance is `i`. Its completeChallenge and cancelChallenge streams get bound through `DataBinder.i.bind`, and then it is handed to the ad with `ad.setInterface(i)`. The complete handler holds the guard that lets only the first of complete or cancel take effect. In the impl branch, the instance is `i2`. It is bound the same way and given to `impl.setInterface(i2)`. Its handlers pause and destroy the inner challenge, null it out, and then forward completeChallenge or cancelChallenge.

The trouble is purely about reading the code. A local called `i` sits right next to the static-looking `DataBinder.i`. So `DataBinder.i.bind(this, i.completeChallenge, ...)` puts two unrelated `i`s on one line. The `i2` name says nothing about what it connects to. I'll rename them `adInterface` and `implInterface`, matching the `ad` and `impl` fields they are passed to. I'm not pulling the two blocks into a shared helper, even though the structure invites it. The ad handlers carry the `adFinished` guard and frame/adView teardown, and the impl handlers do a plain lifecycle teardown. Merging them would be a behavioural refactor, not a naming fix.

The edge cases are small. Every use of each local has to be renamed: the two bind calls and the setInterface call in each branch. If one is missed, that use either fails to compile or, worse for `i`, quietly resolves to something else if a field of that name exists. The new names must not clash with fields or other locals in the enclosing method. I still need to check that nothing in the class is already called `adInterface` or `implInterface`. The lambdas only capture the locals through the bind arguments, so scoping doesn't change.

No other file needs to change, because these are method locals. A test would pin down behaviour, not names. In the ad path, completing after a cancel, or cancelling after a complete, should have no effect past the first. In the impl path, complete and cancel should each forward exactly once after the inner challenge is torn down. Existing coverage of those paths should pass unchanged.